In AppManager, the field that holds the platform info is named PlatformInfo, the same as its type. That breaks Java naming conventions, makes references ambiguous to read, and fits poorly with sibling fields like settingInfo. The field should follow lower camel case, and getPlatformInfo and setPlatformInfo should keep their public names.

Right now AppManager declares `private PlatformInfo PlatformInfo`. The field shares its exact name with its type. The setter's parameter is named PlatformInfo too, so `this.PlatformInfo = PlatformInfo` reads as if a class were being assigned to itself. It compiles, because Java resolves the simple name to the variable in expression context. Still, it is confusing, and the neighbouring field `settingInfo` already uses lower camel case. I'm renaming the field and the setter parameter to `platformInfo`, which matches the convention the class already follows.

The accessor names getPlatformInfo and setPlatformInfo stay as they are, so callers that go through them are unaffected. The field is private, so nothing outside the class can refer to it directly. Any reflection or serialization that maps by field name would see a different name, though, and that still needs a look across the project. No behaviour changes. A simple test that sets a PlatformInfo and gets the same instance back is enough to confirm it.